When a user crops a new picture on the add-person screen and taps confirm straight away, the saved role can end up without the cropped picture, or with the previous one. The preview already shows the new crop, but the stored role does not match it. Confirming right after a crop should store the picture the screen is showing.

Today onActivityResult sets the preview from the crop output at once. It then starts a SaveBitmapAsy that copies the image in the background, and picturePath is filled in only when that task's callback runs. The confirm button's click handler calls savePersonData and finish with whatever picturePath holds at that moment. If the save has not reported yet, the role gets the old or empty path. The cause is a race between confirm and the background save. The article-editor screen has the same pattern with imagePath, so it should get the same treatment.

Blocking confirm until the save is done is simpler than disabling the button or deferring the save into the callback. Deferring would also need care with finish. So I keep a reference to the task in a field and give SaveBitmapAsy a method that waits for a save that has not finished. It uses AsyncTask.get, returns the path, and returns null if the task already finished or failed. On a non-null result I overwrite picturePath. On null I keep the value the callback already set. With no crop at all the field is null and nothing changes. Waiting on the main thread is brief, since it only copies one image. A test should confirm right after a crop and check that the stored path is the cropped file and not the default.